Our hand-written view binding classes, such as the one for the redeem-code items fragment, still implement a project-local ViewBinding interface and look up child views through a local finder helper. We want them to use the standard AndroidX view binding library. That way they can be passed anywhere an AndroidX ViewBinding is expected, and we stop carrying our own copy of that plumbing. A binding has to expose its typed root view. It must keep reporting a missing child view by its resource name, just as it does now.

Today FragmentRedeemCodeItemsBinding imports ViewBinding and ViewBindingFinder from a local package called binding. In bind it looks up four children in order: the action bar, the button, the title text and the recycler view. Each lookup goes through ViewBindingFinder.findChildViewById. Before each lookup it sets id, so a null result leaves id naming the first missing view. The failure path then turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". I want that lookup order and that error message to stay exactly as they are.

The fix is mostly a swap. I import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById, which should have the same (View, int) shape. I could keep a thin local adapter instead, but that would leave the project-local interface alive, which is the thing we want gone. Once the class implements the AndroidX interface it needs getRoot. I override it with the covariant ConstraintLayout return type and hand back the existing rootView field, so callers keep the typed root without a cast.

The same conversion applies to the withdraw, target property and markdown agreement bindings. Some of those import from a package named viewbinding rather than binding, and both spellings should go. The markdown agreement binding also has its inflateInto method renamed to inflate, and its callers need updating. After that I still need to check whether the local interface and finder are used anywhere else before deleting them. A test should bind a complete layout and check that getRoot returns the root ConstraintLayout. It should also drop one child id and check that the exception message names that id.